Several methods in the tax rate provider, and in similar manager classes across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behavior.

Right now the tax rate provider's create helper obtains the TaxRatePOFactory, calls create with the tax class UUID, the jurisdiction UUID and the decimal rate, stores the result in aRate, and returns it. The jurisdiction lookup does the same with a TaxJurisdictionPO fetched by a TaxJurisdictionPOKey. Neither local is used for anything else, so it serves no purpose. The same pattern turns up in the job manager, the product manager and the typed category assignment manager, so I plan to clean this up consistently as a codebase-wide sweep rather than file by file.

I'm inlining each return expression and leaving the factory lookups, casts and arguments exactly as they are. I'm not touching null handling, because getObjectByPrimaryKey may return null and the caller still receives that value unchanged. The declared return types match the expression types, so no casts are needed. Behavior doesn't change, so existing tests should keep passing and no new test should be required beyond confirming the build compiles.